In the gap-analysis list's filter setup, the local variable holding all the list's query filters is named `mainOrgQFilter`. That misleads readers, because the same condition also calls `e.getMainOrgQFilter()`. The name should describe what the variable holds, with no change in behaviour.

In `setFilter`, the result of `e.getQFilters()` is stored in a local called `mainOrgQFilter`. The next line checks `e.getMainOrgQFilter() == null` and then streams over that local to see whether any filter already targets the "org" property. Two things named "main org filter" sit side by side in one condition, yet they are different. One is the page's main-org filter. The other is the full list of query filters. Anyone reading it could easily confuse them or assume they overlap. I'm renaming the local to `qFilters` to match the getter it comes from. It is a pure rename. The null check, the `noneMatch` on "org", and the later `OrgHelper.getPermOrgIds` restriction all stay as they are.

The list is only read at these points, so no other references need updating. I'm making the same kind of naming cleanup in the detail list's filter-row code. No new test is needed. Existing behaviour, where an org restriction is added only when no org filter is present, should pass unchanged.